ShareDialog passes bare magic numbers where named constants exist: a literal 0 for the dialog style, and a zero ColorDrawable for the window background. Intent is hidden, and linting complains. The code should state "normal style" and "transparent background" by name, with no change in behaviour.

In onCreate, ShareDialog calls setStyle(0, Theme_Black_NoTitleBar_Fullscreen). That 0 is the value of DialogFragment's STYLE_NORMAL, but a reader has to know that. In the view setup, when getDialog().getWindow() is non-null, the window background is set to new ColorDrawable(0). An ARGB int of zero is fully transparent, so that equals Color.TRANSPARENT. The int-def annotation on setStyle also probably makes lint flag the raw literal. I'll use STYLE_NORMAL and Color.TRANSPARENT, which needs an android.graphics.Color import. Both constants compile to the same values, so rendering and the null check on the window stay exactly as they are.

AdsDialogFragment has the same pattern, with setStyle(0, …) and ColorDrawable(0x00000000). I'll update it the same way so the two dialogs stay consistent. There's no logic to test. The key check is that both dialogs still show full-screen with a transparent window background. Since the constants are equal to the old literals, a build and a quick visual check should be enough.